The biometric prompt setup in BiometricPromptUtils.createPromptInfo calls the PromptInfo builder through single-letter methods like f, e, c, b and d. Nobody can tell which text becomes the title, subtitle, description or negative button, or what the boolean means. The calls should be readable, with the prompt behaving exactly as it does now.

createPromptInfo builds a BiometricPrompt.PromptInfo from the activity's string resources: promptTitle, promptSubtitle, promptDescription and promptPassword, plus a true flag. Every builder call uses a one-letter name, so the reader has to guess the mapping. Going by what each resource holds, I read f as setTitle, e as setSubtitle, c as setDescription, b(true) as setConfirmationRequired(true), and d as setNegativeButtonText with the password label. I'll use the named builder methods with the same arguments in the same order, rather than add a comment or a wrapper. BiometricPresenterImpl is getting the same treatment for its MaterialDialog calls, which become title, message, cancelable and so on.

Nothing else in this function needs to change. A test should build the PromptInfo and check that title, subtitle, description and negative button text match the four resources and that confirmation is required. That pins down the mapping I inferred.